In the single-vehicle selection list for the Europrotocol flow, a user with exactly one vehicle still has to tap it manually before continuing. When only one vehicle is available and none is chosen yet, it should be selected automatically and reported to the listener.

SelectSingleVehicleAdapter tracks a selectedVehicle, which falls back to a VehicleInfo with status EMPTY when nothing is chosen, and it notifies callers through onSelect. Nothing reacts to the list contents, though, so a one-item list stays unselected until the user taps. The list probably arrives asynchronously through submitList, so the natural place to react is onCurrentListChanged, which fires after the differ commits the new list. Doing this at construction or in onBindViewHolder would either run before data exists or fire repeatedly on every bind.

I only auto-select when the current selection is EMPTY and the new list size equals ONE_VEHICLE. That way an existing choice is never overridden, and resubmitting the same single-item list doesn't re-trigger onSelect. Lists with zero or several vehicles leave things as they are. A test should cover the one-vehicle list selecting and calling onSelect exactly once, no call for multi-vehicle lists, and no override of a prior selection. I still need to check whether the item needs a rebind to show as selected.